The Dagger module that supplies the Retrofit instance for the sign-code service is named RetroCodefitModule, which is a garbled name that is hard to read and to search for. It should get a clear name, with the application setup and the component still building and wiring the same way.

MingpinApp builds DaggerAppComponent by passing new instances of AppModule, OkHttpModule, RetrofitModule, RetroCodefitModule, ApiServiceModule and ApiCodeServiceModule, then injects itself. The odd name RetroCodefitModule appears to mix "Retrofit" and "Code". The module provides the @Named("commoncode") Retrofit that ApiCodeService is built from. I am renaming the class to CodeRetrofitModule. The name says what it is and matches its provider method, providerCodeRetrofit. I considered leaving a deprecated alias, but nothing outside the app depends on it, so a straight rename is simpler.

The rename has to reach every place that names the class. That means the module class itself, the modules list and the factory parameter in AppComponent, the generated-style factory class, which becomes CodeRetrofitModule_ProviderCodeRetrofitFactory, and the DaggerAppComponent constructor and initialize method. In this file, only the import and the constructor argument change. The argument order stays the same, so the factory call still lines up. Behavior should not change. A full build plus a check that ApiCodeService still resolves its Retrofit through the shared OkHttpClient is enough to pin this down.